The "days left" badge on a family member's services never reflects how close a service is to ending. It counts the whole service length, so a year-long service about to expire shows no badge. It should count from today, in both the device row and the alert rows.

Right now the services adapter computes `date` with `DateOperationHelp.stringDaysBetween(servicesMode.timeBegin, servicesMode.timeEnd)`. That is the total length of the service, not the time remaining. The badge only appears for 1 to 30 days, so any service longer than a month never shows it, even in its last week. A very short service shows its full length no matter how much of it is left. The other adapter's `onTimeChange` has the same mistake, so I am fixing both the same way.

The start of the count should be today rather than `timeBegin`. I'll pass `DateHelper.getToday()` as the first argument. It probably returns today in the same string form that `stringDaysBetween` already parses, and that is worth confirming. I'm keeping the existing helper and its `ParseException` handling instead of adding new date arithmetic. Because the count now starts from today, an expired service or one ending today gives zero or less, and the existing bounds hide the badge. A test should use a service that began 340 days ago and ends in 25 days. It should check that both the device-row badge and the alert-row badge read "25 days" and are visible.